The Camera2 camera implementation has several lifecycle and state bugs. When a still image arrives and no frame sink is set, the image is never released, so the reader can run out of buffers. After close, the device reference stays set. A brightness (exposure compensation) value set before the preview request exists is stored but never applied. Reading brightness can also fail when the camera is open but no preview request exists yet. Brightness set early should take effect, and stills should not leak.

In the still reader's onImageAvailable, the code returns early when frameSink is null, before it calls stillReader.acquireFrame(). The image stays queued in the ImageReader, which has a limited number of buffers, so stills can stop arriving. The fix is to acquire the frame first. If the frame is null, return. If the sink is null, call frame.release() and then return. In close, cameraDevice.close() is called but the field keeps pointing at the closed device. I am nulling it so later checks against cameraDevice do not treat a dead device as usable. Whether isCameraOpened relies on that field still needs a look.

For brightness, setBrightness already stores exposureCompensation in pendingBrightness when no preview request exists. The comment says it is kept as a compensation step, but nothing reads it. The natural place to apply it is where previewRequestBuilder is created from createCaptureRequest. Right after addTarget, if pendingBrightness is not -1, I set CONTROL_AE_EXPOSURE_COMPENSATION and reset pendingBrightness to -1 so it applies only once. I prefer this to calling updatePreview later, because the value is in place before the first repeating request goes out. I am also updating the comment to say the stored value is applied when the request is built.

getBrightness probably reads from previewRequestBuilder when the camera is open, so it should return -1 when the builder is null, alongside the existing cameraInfo null check.

Tests should cover three things. A still arriving with no sink is released. Brightness set before the preview starts appears on the built request, and pendingBrightness is cleared. getBrightness returns -1 when the camera is open but no preview request exists.